In DecodeGlDisplay, if AudioDecode throws, the audio decode thread ends and AudioThreadisExit stays false. Code waiting on that flag then believes the audio thread is still alive. The two test decode helpers also open a FileInputStream and never close it, so the file handle leaks. Both kinds of cleanup should happen on every exit path, including exceptions.

Right now the audio thread's run sets AudioThreadisExit to false, calls AudioDecode, and sets the flag to true only if the call returns normally. A runtime exception skips that last step, so any shutdown logic that polls the flag probably waits forever or behaves wrongly. I'm wrapping the call in try/finally so the flag is set however AudioDecode ends. I'm not adding a catch: the exception should still propagate rather than be silently swallowed. In the same way, the file-based decode test and testG711adecode each create a FileInputStream inside a plain try and never close it. Try-with-resources closes it on both normal and exceptional exits without extra finally code.

The existing catch blocks keep handling whatever they handle now. A test should make AudioDecode throw and check that AudioThreadisExit becomes true. It should also confirm that the stream is closed after a read fails in either test helper.